On a device whose locale writes a decimal comma, such as German, the offline map screen shows map sizes differently from other locales, or fails outright where a size string is turned back into a number. Sizes like "43.5M" should read identically under every locale.

Each of the three adapters builds its size formatter as new DecimalFormat("#.#"). That picks up the default locale's symbols, so under Locale.GERMANY it produces "43,5" instead of "43.5". In LocalMapAdapter the downloaded or in-progress row probably ends up showing a comma. In OfflineMapLoadAdapter and OfflineMapLoadItemAdapter the formatted text goes straight into Double.parseDouble, which only accepts a dot, so those rows probably throw NumberFormatException. The display format is an app convention, not something to localise, so I pin the formatter to Locale.US through DecimalFormatSymbols.

I could rewrite these paths with String.format and an explicit locale, or drop the format-then-parse round trip. But passing the symbols keeps the "#.#" pattern and its rounding exactly as they are, with the smallest edit. The differing byte divisors (1024·1024 here, 1000·1024 in the load adapters) are a separate matter and stay untouched. The same fix has to land in all three adapters.

The test should switch the default locale to GERMANY and check three sizes: a city row ("47.1M" for 北京市), a nested province row (广州市 "37.4M"), and the local list ("上海市(43.5M)"). It must restore the previous locale in a finally block.